Across the app, SharedPreferences are opened with a bare 0 for the mode, and in several places toast durations are also a bare 0. A reader cannot tell what these numbers mean. Every such call should spell out the intended mode or duration by name. Behavior must not change.

In getInitData of WebServiceUtil, when no cityName is given, the code reads "CurrentAddress" from the "address" preferences, opened with mode 0. It falls back to R.string.AC_city_wlmq and strips R.string.town_unit from the result. The literal 0 is Context.MODE_PRIVATE, but only someone who knows the constant's value would see that. I'm writing the named constant instead. It has the same value, so which file is opened, the default, and the strip all stay the same. Context is already the parameter type here, so this file needs no new import.

This is one call site in a sweep across the codebase. Other activities and fragments open "ipaddress", "EachInfo", "UserName" and similar files the same way. Those need the Context import where it is missing. Toast calls whose duration is 0 get Toast.LENGTH_SHORT instead. No test should see a difference. The one thing worth confirming is that the no-city fallback still returns the stored city with the unit stripped.